The code-scan tests do not check one behaviour: when a user scans a head-unit login code, lands on the head-unit page and then leaves it, the head unit's access for that user should be cancelled. Nothing guards this today. The suite also has a flaw: the album scan runs in its own sandbox with its own backend, and afterwards later tests in the class can end up talking to that backend instead of their own. I want the cancellation covered, and I want every test to reach its own backend whatever order the tests run in.

Today the head-unit case in the routing test only checks where the scan leads. It asserts that the next activity is LinkActivity, that the URL is the login link with "&token=" and the token appended, and that "typecancel" is "100". The page is never opened and never closed, so the cancellation it should trigger is not tested. I want to extend that case. First I insert a "deviceAuths" record into the backend, with the VIN "LTEST000000001501" and the signed-in user's LOGIN_ID from SpManager. Then I build LinkActivity from the captured intent, click R.id.action_close, and wait until it is finishing. Finally I assert that no "deviceAuths" entry mentioning that VIN is left. I need to check that JsonObject is already imported in this class.

The backend problem comes from the album test. It runs under native graphics mode, so Robolectric gives it a separate sandbox, and that sandbox starts its own backend. AppTestBase writes that backend's address into the "tianmei.backend" system property. That property belongs to the whole JVM, not the sandbox, so it keeps pointing at the album sandbox's backend after that test ends. Tests that follow in the regular sandbox then send requests to the wrong server.

I could try to change how AppTestBase publishes the address. That reaches every test class, though, and the leak only hurts here, where two sandboxes share one class. A JUnit rule in this class is the narrower fix. It reads the property before the test and puts it back in a finally block, so the value is restored even when the test fails. If the property was not set beforehand, there is no earlier address to restore, so I leave it as it is. I will note in a comment why the rule exists, since its purpose is not obvious from the code alone.

While I am in this class I will tidy the scanner wait. scanTyped currently calls assertTrue on a check that the scanner is finishing, with a fallback to awaitFinish, a helper that only wraps await and always returns true. Calling await(scanner::isFinishing) directly does the same job. This probably still returns at once if the activity is already finishing, but I should confirm that in await. The helper and the unused assertNull import can then go.

For verification, the new assertions should fail if closing the head-unit page leaves the access record in place. The whole class should pass whether or not the album test runs before the backend-dependent tests, which shows the property is properly restored.